The rendering code refers to the batch it draws into through an unclear imported type, `e_2` from the `b.b.a.s.s` package, instead of libGDX's `PolygonSpriteBatch`. Drawing code should use the real libGDX batch type so it reads clearly and builds against the standard library.

Today the timeline particle wrapper in `TimelineFXAnimation` takes an `e_2` in both `draw` and `render`. `render` just forwards to `draw`, which returns early when `particles` is null and otherwise calls `particles.draw(batch)`. The same `e_2` type appears in the `draw`, `render` and `paint` methods of many other classes, such as `GlobalObject`, `Grid`, `SoundNode` and `GUICoins`, and in overrides of `Entity`/`GameObject` methods. That means the base signatures probably have to change together with these classes. Otherwise the overrides stop matching and `@Override` fails to compile.

I am replacing the import with `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and changing the parameter types. I am not adding an adapter, because these methods only pass the batch along. `ParticleEffect.draw` takes a libGDX `Batch`, which a `PolygonSpriteBatch` is. Helpers like `SpineSkeleton`, `Bitmap` and `ParticleEffectManager` still need checking to confirm they accept the new type. The real check is that the whole project compiles. Beyond that, a smoke test should confirm that effects still draw and that a null `particles` is still skipped.